When a user asks for an SMS verification code on one of the code screens (registration, forgotten password, pay-password reset, pay-code) and then backs out before the server answers, the late reply still pops up the "验证码已发送，请注意查收" dialog and starts the resend countdown on a screen that is already closing. A code that arrives after the user has left should show nothing, and a test should hold this for the pay-password reset screen.

Each of these screens implements showDialog() from its view interface. The presenter calls it when the get-code request succeeds, and it starts tempTimeUtil and builds an AlertDialog with the "code sent" message. Nothing checks whether the activity is still live, so a reply that lands after finish() still starts the timer and shows a dialog on a finishing window. The cleanest fix is at the receiving end. Every showDialog() returns at once when isFinishing() is true. I could instead cancel the request, or detach the view in the presenter when the screen goes away. But that means touching each presenter and request path, and I would still have to check how they hold the view. One guard at the top of the callback covers every late path. It also skips the timer start, which has no use on a dead screen. The same method is copied into ActRegisterPasswordPay, ActForgetPw, ActRegister and ActPayCodePayister, so all four get the guard.

For the test in PasswordJobTest I log in, build ActRegisterPasswordPay, type the phone and idle the main looper. Then I click act_register_get_code and call finish() right away. I wait until the server has issued the SMS code, then settle so the callback runs. After that I walk ShadowDialog.getShownDialogs() and assert that none is showing the "code sent" message. Checking the text and not just the dialog count keeps the test from tripping over unrelated dialogs.